CommonUtils no longer fits the code around it. It calls request-builder, media-type, battery-info and cached-value methods by short or stale names that no longer match what those classes expose. It also leans on an unrelated helper class from the android.support.v4.media package for string building and error logging. The surrounding utilities are being moved to clearer names, for example the preference helpers becoming one settings store, so this file should compile against the readable, current APIs. Request headers, HEAD and POST requests, battery caching, and error logging should all behave the same.

Today CommonUtils builds its OkHttp requests through Request.Builder methods with unclear single-letter names. It calls `a` for each header, including the `trace_id` and `portal` headers. The HEAD probe uses `e("HEAD", null)`, and the upload path uses `f(requestBody)` with a media type from `MediaType.a_2.b(contentType)`. That upload path also reads `MediaType.d` into a local Pattern that is never used. The battery code fills a BatteryInfo with `setLevel`, `setAcCharging` and `setUsbCharging`. It caches the result in an ExpiringValue through `update` and reads it back with `getValue`. Error paths in the app-info builders and in the reflection helpers go through `b_2.t` and `b_2.q`, which come from an import under android.support.v4.media. That package has nothing to do with this code, and what those helpers do is unclear.

The need comes from the wider rename. The sibling classes are settling on descriptive names. The preference helpers PrefStore and SharedPrefsHelper both become SettingsStore, so this file has to follow whatever BatteryInfo and ExpiringValue now expose. I still need to confirm that those classes really have `setBatteryPercent`, `setAcCharge`, `setUsbCharge`, `set` and `get`. The rename is only correct if those are the same operations under new names. For the HTTP side I'll use OkHttp's public names: `addHeader`, `method`, `post` and `MediaType.parse`. That keeps the header-adding semantics, so repeated keys are appended rather than replaced, which matches how the loops feed every map entry in.

For the `b_2` helpers, I could keep the import and just rename the calls, but that keeps an odd cross-package dependency for what is plain string work. Instead, the reflection messages become an explicit StringBuilder chain. It keeps the same text, "createInstanceOfClassByClazzName name = " followed by the class name, ",  exception = " and the exception message, and still goes to `Logger.log` under "Reflector". The two `#createAppInfo error :` sites switch to `Logger.error("ParamsUtil", ...)` with the exception message appended. I should check that Logger has an `error(String, String)` overload. Once nothing references `b_2`, the import goes away.

There are a few edge cases. `e.getMessage()` can be null, and then the log line ends in "null". That is acceptable for a diagnostic message, but it differs from whatever `b_2.t` did with the throwable, which I can't vouch for. In the second createAppInfo site, `packageValue` is still reset to null in the catch block, and that must stay. `MediaType.parse` returns null for an unparseable content type. `RequestBody.create` accepts a null media type, so a bad caller-supplied Content-Type still sends the body, just without a typed media type. When no Content-Type header is present, the default stays "application/octet-stream". In the second header loop, the try/catch around each header add stays as it is, so a header OkHttp rejects is still skipped silently.

Beyond this file, every other caller of the renamed BatteryInfo and ExpiringValue methods has to move too. WorkerTimeRecorder, ReportTask and AdSettings are already switching to SettingsStore. I should search for leftover `PrefStore` and `SharedPrefsHelper` references, and for any other code importing the android.support.v4.media helper.

A test should pin down the observable behaviour. Requests built by the two paths that loop over the header map and add `trace_id` and `portal` should carry every map header plus those two. The probe request's method should be HEAD with no body. The upload request should be a POST whose body media type follows the Content-Type header, falling back to application/octet-stream. For the battery cache, the first call should store a value that a later call returns from the cache. The reflection helper should return null and log the class name when given a class name that does not exist.